The bottom navigation bar's height and icon size are set with bare proportions of the screen width and height, written inline. Other screens are moving such layout numbers into shared named design values. The navigation bar should follow suit, so its proportions are self-describing and can be adjusted in one place without changing how it looks.

Right now `AirPushNavigationBar` sizes itself from `screenHeight * 0.1034f`, and each destination icon from `screenWidth * 0.0587f` by `screenHeight * 0.0267f`. The bar already uses named values for its look (`NAVIGATION_BAR_SHAPE`, `NAVIGATION_BAR_SHADOW`), so the unnamed ratios stand out. The sheets and the touch pad are getting the same cleanup: their ratios and sizes are moving into `AirPushDesignSpec` groups.

I'll replace the literals with `NAVIGATION_BAR_HEIGHT_RATIO`, `NAVIGATION_ICON_WIDTH_RATIO` and `NAVIGATION_ICON_HEIGHT_RATIO`, named in the style of the existing shape and shadow constants. I still need to check whether those constants should be file-level or placed in the design spec. Each one has to keep exactly its current value (0.1034f, 0.0587f, 0.0267f) so nothing moves on screen. The label text and the route-to-tab mapping stay as they are. A screenshot or layout test at a fixed screen size should confirm that the bar height and icon bounds are unchanged.